Lambdas across the UI and task code return a project-local unit placeholder. Different files use different ones (values.UnitValue, app.base.UnitValue, Y0.l_2.a). Callers comparing against the standard Kotlin Unit get a different object. Every lambda should return kotlin.Unit.INSTANCE so results are consistent and interoperate.

AlertTextContent.invoke casts its first argument to UiComposer and unboxes the second through Number, then calls renderAlertText. It ends by returning values.UnitValue.INSTANCE. Sibling lambdas are inconsistent. Some return values.UnitValue, others app.base.UnitValue, and others the unclear Y0.l_2.a. The cause is that each file chose its own unit holder. Any code that checks the result against kotlin.Unit would not match. I am switching every one of them to kotlin.Unit.INSTANCE. I am not choosing one of the local holders as the canonical one, because kotlin.Unit is what Kotlin callers already expect.

Here the edit is only the import swap and the return value. The ClassCastException when the second argument is not a Number stays as it is. The other lambdas need the same edit: MainActivityActions, ContentLambda, ToggleTask, TunnelNative's runCatching, and the Y0.l_2 users. Once nothing references the old UnitValue classes, they can probably go, but that needs a check first. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.